The start command can only bring up the chat app: it launches the splash screen and walks through the chat screens to the wallet. The wallet demo app, with its launcher "钱包配置", cannot be started that way, so nobody can see its screens or their texts without writing a test by hand. Choosing the demo launcher with -Dlauncher=demo should log in the chat app's demo user, open "钱包配置" as the launcher does, save and print that screen, and then go on to the wallet home and save and print it as well.

Right now Start grants the permissions, builds StartupAdPageActivity from a MAIN/LAUNCHER intent, waits for the ad image and walks the chat flow, calling show on each screen until it reaches the wallet activity. The class comment already says the launcher comes from -Dlauncher, but only chat is handled. The demo app's StartActivity needs a logged-in chat user, because it configures the wallet for that user. So a demo run cannot start with the splash screen. It needs its own path that branches off right after the permissions are granted and returns early, which leaves the chat path untouched.

To log in I could call CoreManager.login directly, as DemoAppTest does in its @Before. But the start command is meant to move through screens the way a user would. So I build LoginActivity, type the demo phone 13800000000 and password 123456 into phone_numer_edit and password_edit, and tap login_btn. The activity the login opens comes back from server.next(); I drop it, since it belongs to the chat app. Then I build StartActivity with the same launcher intent the chat path uses, show it, and click its binding's sureButton. That is the same button DemoAppTest presses to reach MainActivity. I take the next activity from the server, wait with TestServer.later(1000) so the balance has time to load, and show it. Two screenshots come out, start-N.png for "钱包配置" and for the home, and the numbering just continues through show. The imports need LoginActivity and the wepay StartActivity, and the class comment should mention demo.

A check should run Start with -Dlauncher=demo and confirm that both screens are saved, and that the home's printed texts include the balance, which DemoAppTest expects to read 1000.00. Without the property, the chat path should still run as before.